When a signed-out reader opens a subscriber-only story, the subscription blocker appears. Tapping its subscribe button should open the subscription plan page, but today it does not reliably get there. The tap goes through the general deep-link handling, and the plan page may never start. The subscribe button should open the plan page directly whenever the nudge carries a link, from an activity or any other context. A nudge without a link should still open nothing. This is the main route into subscribing, so it has to work.

Today `openPaymentFlow` in `NudgeRouterImpl` returns early when `nudge.deepLink` is blank. Otherwise it wraps the link in a `BaseDeeplink.SimpleDeeplink`, together with the source from `nudge.comingFrom`, the story title and a `RenveLiaAnalyticsData` built from `initiationPage`. It then hands that to `deeplinkManager.get().process(...)` and subscribes. Whether a screen opens depends entirely on how the deeplink manager resolves that link, and probably on the stream it returns. That is why the blocker's subscribe tap does not land on the plan page. The nudge's link always names the plan page, and the template processors pass that same link on to this method. Routing through a generic resolver therefore adds a point of failure and buys nothing.

I will start `PlanPageActivity` with an explicit `Intent`. If the context is not an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK` so that starting from an application or service context does not throw. I keep the blank-link guard so that linkless nudges still do nothing. The trade-off is that the source, story title and analytics data stop travelling with this call. Whether the plan page needs any of them, for example as intent extras, still needs a look. I could instead debug the deeplink manager's handling of this link, but that code serves many link kinds and a fix there is broader than this one route.

Follow-on changes:
- Drop the imports for `BaseDeeplink`, `DeeplinkSource` and `RenveLiaAnalyticsData`.
- Import `PlanPageActivity`, and `Activity` and `Intent` if they are not already imported. `DeeplinkManager` probably stays, since other paths still use it.
- Update the class comment.
- Register the plan page's layouts with the data binding mapper so the activity can inflate.

An end-to-end test should cover the whole path. On the home listing, tap the subscriber story 7001 and expect `ArticleShowActivity`. Check that the blocker shows the title and call-to-action text from the payment translations. Tap the call-to-action and assert that the next started activity is `PlanPageActivity`. Nothing is bought.